Editing an existing resume loses changes. When a user edits a resume and taps submit, the tags they picked in the grid are ignored and the tags loaded from the server are sent again. The privacy setting shown on screen is not what gets submitted. Also, when the screen reloads its lists after returning from adding work, education or photos, the form fields the user has already edited are overwritten with server values. Editing should keep what the user chose and send it on update.

On submit, the branch for bs == 1 resets labelStr and rebuilds it from the checked tags in the grid. The bs == 2 branch sets the ID and calls setLabel(labelStr) with whatever labelStr held from the server load, so tag edits never reach updJianli. The fix is to rebuild labelStr from the grid in both modes and call setLabel once. Only the addJianli versus setID-plus-updJianli choice stays conditional on bs. I considered pushing the server tags into the grid on load. That would still leave the update path depending on a stale string, so rebuilding the label for both modes is simpler.

In the load callback, the form fields are filled whenever bs==2. This callback probably runs again after returning from the sub-screens, and each time it overwrites the user's edits. I'll add ctype == 1 to that condition so the fields are filled only on the first load. I still need to check that ctype is 1 on the initial fetch and something else on refreshes. The work, education and photo lists are outside that guarded block, so they keep refreshing in both modes. Separately, the privacy switch sets the label text but never sets yTyep, so a resubmit sends yTyep's current value. Setting yTyep to 0 or 1 in each case fixes that. Any other value leaves yTyep unchanged.

Tests should cover these cases. Editing tags in edit mode and submitting must send the new comma-joined label. A resume loaded with privacy "1" must submit yTyep 1 without any change in the UI. Returning from a sub-screen must not reset fields the user edited.